The fleet card linking submission no longer fits the rest of the link-cards feature. The fleet linker now answers with the card number, EV id and subscription id of the paired card, and the form fields and view model have moved to different member names. The submit step still reads the older shape, so fleet linking breaks.

The step should send what the user typed. It should store the returned subscription id with the masked card number and EV id. It should report failures with the gateway's error code, so the user sees the right message after linking.

Today the submit coroutine takes the current state from `viewModel.state`. It passes each form field's `value` to `fleetLinker.link`. On `Success` it casts the payload to `LinkingDetails` and reads `cardNumber`, `reference` and `evId`, falling back to the form input for the card number and EV id, and to an empty string for the reference. On `Failure` it takes `defaultValue` as both the message lookup key and the reported code, and sends everything through `postEvent`.

The linker now returns a `FleetLinkResponse` whose fields are `cardNumber`, `evId` and `subscriptionId`, all nullable. The view model's failure path elsewhere already reads `errorCode`. So I cast to the new type and store `subscriptionId` where `reference` went. The form states probably expose the entered string as `text` now, and I switch reads to `postChargeEvent`, though I still need to confirm those names on the form-state class and the view model. I keep the fallback rules as they are. The card number is masked whichever source supplies it. A missing subscription id becomes an empty string. A response that is neither `Success` nor `Failure` still posts nothing.

The view model has to expose `state`, `fleetLinker`, `maskCardNumber` and `messageForErrorCode` to this class as internal, so those change too. Tests should check three things. First, a success with null fields stores the masked form input and an empty subscription id. Second, a success with full data prefers the response values. Third, a failure with code 402 or 403 posts the invalid-ID message with that same code.